Naming in the content library is inconsistent. The flag that marks personalized articles is called isPersonalized or pushedFromPush in different places, and a subcategory's nested content is called articles, while the backend field is personalizedContent or contentLibrary. The code should use the backend names throughout. The library view model also needs to be reachable from outside its module.

Right now the content library view model is declared internal. For the personalized pseudo-category it calls getPlanUseCase.getArticlesAndCategories with isPersonalized = true. The article mappers copy the backend's personalizedContent into a domain field named pushedFromPush, and subcategory.contentLibrary into a field named articles. Each concept ends up with two or three names. The comment already explains that the personalized filter goes out as a flag and never as a categoryId, so the behaviour is right and only the names are off. I'm renaming the domain model fields and the use case parameter to match the API, personalizedContent and contentLibrary, rather than adding aliases, so there is one name per concept.

The Article and subcategory models, the use case signature and the repository it calls probably all change with this. Other readers of pushedFromPush or articles, such as UI code, still need a look. Making the class public is probably needed by some consumer outside the module, which I still need to find. Tests should check two things: the personalized selection sends personalizedContent = true with no categoryId, and the mappers turn a null personalizedContent into false.